The coroutine that refreshes the favorite button on the movie detail page is hard to follow because its locals have meaningless names: the resumed value is `obj`, and the button appears as `textView` in one place and `materialButton` in the next. A reader cannot tell that both refer to the same favorite control. The sibling coroutines have the same problem. I want these names to say what they hold, so the favorite flow can be reviewed and maintained with confidence. The button text, icon and snackbar must behave exactly as they do now.

`FavoriteStateCoroutine.invokeSuspend` passes its argument to `ResultKt.throwOnFailure` and then works on the page's cached favorite flag. Depending on that flag, it sets the button text to "Added" or "Add List", sets the icon to `R.drawable.ic_favorite` or `R.drawable.ic_favorite_border`, and pops a snackbar through `Toaster` using the application context. If the button is null, it ends in `throwUninitializedPropertyAccessException("btnAddToFav")`. The logic reads fine. The trouble is the names. `obj` hides the fact that the value is the coroutine's resumed result. The same `movieDetailPage.favoriteButton` field is read twice, once into a `TextView` called `textView` and once into a `MaterialButton` called `materialButton`, which makes it look like two different views.

My plan is a rename only. `create` gets `value`, `invokeSuspend` gets `result`, the text-facing local becomes `favoriteLabel`, and the icon-facing local becomes `favoriteButton`. I considered collapsing the two reads into one `MaterialButton` local. I'm not doing that, because it changes how the body is structured and how null is checked, and I want this to be a pure rename whose behavior is obviously unchanged. The comments about when the flag flips relative to the button check stay as they are. That ordering is not in scope here.

A few details need checking. The local `favoriteButton` has the same name as the field, but the field is always read as `this.page.favoriteButton` or `movieDetailPage.favoriteButton`, so the local shadows nothing that matters. Each branch declares its own `favoriteLabel` and `favoriteButton` inside its own block, so the duplicate declarations compile. `create` and the `invoke` overload still forward to the same constructor and casts.

The same naming cleanup applies to the sibling coroutines so the code reads consistently. `FavoriteToggleCoroutine` gets `result`, `playlist`, `newFavorite` and `currentPlaylist`. `PlaylistObserverCoroutine`, `SearchPlaylistLoader` and `PlaylistLoadJob` get `scope`, `completion`, `result` and `category`. The `ClickHandler` parameters get the same treatment, and the bare `2` orientation check there becomes `Configuration.ORIENTATION_LANDSCAPE`, which has the same value. Any test should pin down unchanged behavior. For each flag value, the test should check the exact button text, the icon resource and the snackbar type; the false branch uses "Removed from favorites." with `SnackbarType.ERROR`. It should also confirm that a null button still raises the "btnAddToFav" uninitialized-property error.